CircleListAdapter lives in the build feature's adapter package, yet screens outside that feature, such as the buy-process page and a map/route screen, need it too. Move it into the shared base adapter package so every feature can use it without depending on the build module's internals.

This file imports CircleListAdapter from com.sohu.focus.apartment.build.adapter, which ties a house/buyprocess screen to another feature's package. The adapter is generic enough to be reused, and another file, a route/map screen that already imports from com.amap.api.services.route, now also needs it. That makes the build package the wrong home. Rather than have more features reach into build.adapter, or copy the adapter, I'm relocating it to com.sohu.focus.apartment.base.adapter, next to the other base helpers, listeners and views this file already imports.

Here that only means updating the import, because the class name and API stay the same. The class itself has to move, its package declaration has to change, and every other importer of the old path probably needs the same update. It's worth searching for leftover references, including any in XML. A compile of the whole project is the real test, and the buy-process list should still render as before.